AudioCacheUpdater and AudioCacheSaver each keep their own copy of the same foreground-service lifecycle. Both start in the foreground with the audio download notification on API 26+, stop the foreground on destroy, and use a volatile flag to report unfinished work as CANCELLED. Because the logic is duplicated, a fix to one service can easily miss the other. The updater should keep behaving exactly as it does now, but get this lifecycle from the saver so there is a single place to maintain it.

Today AudioCacheUpdater extends IntentService directly. It overrides onStartCommand to call startForeground with R.id.audio_download_notification and AudioCacheSaver.createForegroundNotification, guarded by the Build.VERSION_CODES.O check. Its onDestroy sets a private volatile cancelled flag and calls stopForeground(true) on O and above. The cancelled flag is what makes an update that has not yet been applied come back as BROADCAST_CANCELLED. AudioCacheSaver's onStartCommand does the same foreground start, and it has its own volatile cancelled flag, documented as set on the main thread when the service is destroyed. The two copies are duplicated by hand.

The plan is to have AudioCacheUpdater extend AudioCacheSaver and drop its overrides, its flag, and the now-unused IntentService and Build imports. The alternative would be a new abstract base that both extend. That adds a class for what is essentially one subclass, and the saver already owns createForegroundNotification, so subclassing it is the smaller step. For this to compile and behave the same, AudioCacheSaver needs a package-private constructor that takes a name, so the updater's worker thread is still named "AudioCacheUpdater". Its cancelled field has to become package-visible so the updater's existing handling can read it. I also need to confirm that the saver's onDestroy sets cancelled and stops the foreground the way the updater's own version did. I'll update the saver's onStartCommand comment to note that the method is shared with the updater.

The risk is that the updater now inherits everything the saver overrides. If the saver overrides onHandleIntent, the updater must still override it, and that needs checking. The updater must also keep its own ACTION and BROADCAST constants and not pick up the saver's. Tests should cover three things: on API 26+ the updater enters the foreground when started, it stops the foreground when destroyed, and an update pending at destroy is broadcast as CANCELLED with all the request extras, AUTOPLAY and AUTOPLAY_INTENT among them.